The end-time dialog in the trailer edit flow reads the current hour and minute with bare integer Calendar field numbers and needs a comment to explain them. The code should be readable on its own, like the other Calendar call sites being cleaned up alongside it.

Right now the lambda in EditTrailerDialogFragment builds a Calendar instance. It switches the instance to the driver's timezone when driver.realmGet$timezoneOffsetFromUTC() is non-null. Then it fills endTimeDialogFragment.nowHour and nowMinute from calendarInstance.get(11) and get(12). A comment is there only to say that 11 means HOUR_OF_DAY and 12 means MINUTE. That is the whole problem. The literals are correct, but they are opaque, and they can be mistaken for HOUR (10), the 12-hour field.

I'll pass the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE. Once those are in place, the explanatory comment has nothing left to explain, so it goes. This is the same cleanup as in EditsAdapter, RulesetVerifier and the settings date picker, which keeps everything consistent. Behaviour doesn't change because the constants have the same values. The timezone branch and the TimePicker lookup also stay exactly as they are. A test could fix a driver timezone and a clock time, then check that nowHour comes back in 24-hour form, for example 15 rather than 3.